Opening a space from the chats tab goes nowhere. A logged-in session has no way to build the space flow, and even if one were built, its root screen has no node behind it, so navigating there fails. The home screen is also missing the pieces that back its chats tab (rooms and spaces, invites first, with leave and accept/decline) and its updates tab. The session needs to supply all of this, so that a user can open a space, see its rooms, and answer invites from the same place.

Right now the session graph registers node factories for the logged-in flow, preferences, start chat and room flows, but nothing for `SpaceFlowNode`. That node's `resolve` only throws "no node for" its target, so there is nothing to show once a space is pushed. The home flow's providers end with the call history provider, with nothing for the room list or the updates feed. Several session-scoped services this work needs also don't exist in the graph yet: the notification drawer manager, the seen-invites store, the join-room use case, accept-invite, and the space service.

To register `SpaceFlowNode`, I need a factory that knows which space to open. The node takes a joined room, the space service, a factory for its own graph, the create-room and change-roles entry points, and the session scope. Only the room depends on the navigation call, so I'll pass the space's id in a node-inputs plugin. The factory reads it from the plugins, looks up the room on `matrixClient`, and hands everything to the generic assisted factory, building one on each call instead of registering it directly as the other registrations do. If the id doesn't resolve to a room, I'd rather fail loudly with "Unknown space" than build a flow over nothing.

The space's own screen belongs in a per-space graph, not in the session map, because its presenter needs that space's room list. My implementation of `SpaceFlowGraph$Factory` builds the space room list from the room's current info. It marks the entry as a space, counts it as joined only when `currentUserMembership` is JOIN, and leaves `parentId` null and `via` empty. It then adds a `SpaceNode` factory on top of the session's factories. I build the space room list once per graph so the presenter and the node share it. The space service is a session single, so every space uses the same instance. `SpaceFlowNode` creates its graph lazily and resolves its root from it.

Accepting an invite now joins the room, clears its invite notification, and marks it as seen. That means the drawer manager, seen-invites store and join-room all have to become singles. `DefaultAcceptInvite` is built through its Metro factory, whose result I unpack from an `ArgsHolder`. The reason for that form is unclear to me, but the casts have to match the constructor order. I'll make the accept/decline presenter a plain `provider`, not a single, since each screen presents its own state. The drawer manager and `DefaultNotificationConversationService` get the app context, probably because their constructors now need it. That still needs a look.

For the home flow, I'll add two providers to `HomeFlowNodeProviders`. One is a room list presenter, built over the room list service with a leave-room presenter and the accept/decline presenter. The other is an updates presenter backed by the status client. Their position in the holder has to match what `HomeFlowNode` expects, and I still need to check that order.

Tests should pin down a few things. Building `SpaceFlowNode` with inputs for a known space reaches a `SpaceNode` at the root, and an unknown id fails with the "Unknown space" error. The room list keeps only rooms without a type, plus spaces, and puts invites first. Accepting an invite clears the notification and marks the room seen only when the join succeeds.